The retailer profile screen has no way to fetch and show the signed-in retailer's own profile, and the current-address pincode field offers no suggestions as the user types. The member profile screen needs the same profile load. The wanted outcome is that opening either profile screen pulls the user's details from the backend and shows them, with a progress indicator while loading. On the retailer screen, typing a pincode prefix in the current address should list matching pincodes to pick from. Without this, retailers can neither see nor fill in their profile correctly.

Today RetailerUserProfilePresenter holds its use cases and subscription container but has no call that fetches the user's details and none that searches pincodes for the current address. The retailer fragment is being built around a pincode adapter for the current address, so the presenter has to supply both requests. The presenter also imports AppData from a session package that is being folded into AppSession. I am repointing that import to app.base.listener.AppSession.AppData.

I am adding loadProfile and loadCurrentPinCode to the presenter. Each runs only while disposables is non-null, so a call made after the view detaches does nothing. Each goes through AppUtils.applySchedulers and attaches subscribe, finally, success and error handlers from the fennonia.callbacks package, with the presenter passed in. loadProfile uses repository.getUserDetails, which UserUseCase now provides against user/userDetails. loadCurrentPinCode uses locationService.searchPinCodes, which PincodeUseCase now provides, returning PincodeDetails whose toString is the pincode. I am keeping the callbacks as small separate classes, as CalnevikUserProfilePresenter does with its Profile* callbacks, and not writing inline lambdas. I am giving CalnevikUserProfilePresenter the matching loadProfile.

Some pairings look odd. The pincode search uses RetailerSuccessConsumer on subscribe and RetailerCloseAction on finally. That is probably meant to show and hide progress the way Load and Complete do, but I need to check what those classes do to the view. The callback classes and the new use-case methods still need to exist and compile. A test should check three things. Each load adds a subscription only when disposables is set. The user callback receives what getUserDetails emits. Search results reach the current-pincode adapter, and errors go to the failure consumer.